The profile page tracks the sign-in form with its own private state object, so the signed-out status line and the access card's title and icon do not follow what the embedded authentication form is actually showing. The page also still reads the window appearance through the old opacity property names, which no longer match the shared appearance holder. I want the profile page to take its status text and access card header from the same form state the authentication form uses, and to bind the opacity slider and percentage label to the current appearance API, so the page builds and stays consistent.

Right now ProfilePage remembers a ProfileFormState with no keys, and it reads two flags from it. The signed-out status line uses `enabled` to choose between `signedOutEnabledStatus` and `signedOutStatus`. The access card uses `loading` ahead of `enabled` to pick between `accessLoadingTitle`, `accessEnabledTitle` and `accessTitle`, and `loading` also switches the icon between the hourglass and the login arrow. Nothing ties this object to the form rendered inside the card, so the header and status can't reflect the form's real step. Separately, the opacity slider reads `appOpacity` and `onAppOpacityChange` from `LocalWindowAppearance`, and the percentage text multiplies `appOpacity` by 100.

My plan is to remember an `AuthFormState` instead, the type `AuthenticationForm` works with, and read its own flags: `isLogin` takes the place of `enabled` for both the status line and the enabled title, and `isForgotPasswordStep` takes the place of `loading` for the first title branch and the icon. Keeping a separate profile-only state and mirroring values into it would reintroduce the drift I'm trying to remove, so the page should simply hold the shared type. The `remember` stays keyless, so the state still survives recomposition and is still rebuilt fresh when the page leaves composition. The `when` order is unchanged, so the first branch still wins when both flags are true. For the slider I switch to `opacity` and `onOpacityChange`; the 0.5 to 1.0 range, the step count and the truncating `toInt()` label are untouched.

Other things to check: the `formState` I remember should be the one handed to `AuthenticationForm` below, which still needs a look since the card content isn't part of the lines I'm editing here. Any other readers of `ProfileFormState` or of `appOpacity` elsewhere need the same treatment, and the appearance holder has to expose the renamed members. The nearby comments still talk about "loading" and "enabled"; they need a look so they describe the flags actually read.

A test should pin down which status string and which card title and icon appear for each combination of `isLogin` and `isForgotPasswordStep` while signed out, including the case where both are true, and that moving the slider updates `opacity` and the percentage label.